Two callers can reach the Magento sync at nearly the same moment. Both see that no sync is running, so two full runs start in parallel for the same tenant. Only one run should be active per tenant, and a request that arrives during that run should become one extra pass.

Right now, sincronização checks mutex.isEmProcessamento() and then either raises the requested flag and returns, or goes on to run. The check and the claim of the mutex are separate steps, so two threads can both read false before either marks the run as active. I'll make the check-and-set atomic by synchronizing on the mutex object and setting emProcessamento to true inside the same block. A lock on the whole method would also stop the overlap, but it would make late callers block instead of returning. That would break the flag-and-return coalescing that the comment describes.

I still need to check where emProcessamento is set today after the check, so it isn't set twice. The same fix goes into the Resulth Gestor, nota, Protheus, CRM and boleto services. The code that runs on exit, which reads processamentoRequisitado and clears emProcessamento, probably needs the same lock. A test should start concurrent calls and assert a single active run plus exactly one extra pass.